Screens pass objects to their data-binding layouts using hard-coded integer variable ids such as 39, 8, 1 and 27. These ids are generated by the build and can shift whenever layout variables are added or renamed, which would silently bind the wrong object or none. Binding should refer to variables by name so that it survives regeneration.

Right now WebViewAc's onBindingReady calls setBindingVariable with the literal 39, and a comment explains that 39 is the generated id of the layout variable that takes the WebPageClient. The other screens do the same thing: 8 for the click handler, 1 for adapters, and 27, 30, 15 and 36 for listeners and adapters. Those numbers come from the generated BR class. Its ordering depends on the full set of variable names, so adding or renaming a variable can shift them. Nothing would fail at compile time. The layout would just get the wrong object or none at all.

The generated BR class already exposes these ids as named constants. I'll import pro.clean.greatful.cleaner.BR and use BR.webClient here, and BR.clickProxy, BR.adapter, BR.listener, BR.networkAdapter, BR.deviceAdapter and BR.spinnerListener in the other screens. That turns a misnamed variable into a compile error, and the explanatory comments are no longer needed.

I still need to check that each layout actually declares a variable with the name I'm using. In particular, the web layout probably uses webClient. A useful test would open each screen and assert that its binding holds the expected object in its variable.